Only the back-press test in the game screen tests gets the rope library instrumented so that RopeUtil reads Robolectric's clock. Other time-dependent tests, such as per-day native ad counting, need the same behaviour. Make it apply across the whole suite instead of per test.

Today, backPressToastsAndOnlySecondPressWithinTwoSecondsOpensExitDialogWhoseConfirmGoesHome carries @Config(instrumentedPackages = "com.google.rope"). Its comment says that this makes RopeUtil read Robolectric's clock, and the two-second back-press window depends on it. The new AdsTest case counts native ad shows under PrefUtil.keyOfToday("native_counter_key") and checks that a count of 15 blocks further native shows. That is probably clock-dependent too, and it currently has no such annotation.

I could copy the annotation onto every test that touches time. But that is easy to forget, and a per-test instrumentation config probably forces a separate sandbox. So I'll move the rope instrumentation into the shared configuration. I still need to check whether HostBase or the Robolectric properties file is the right place. Then I drop the per-test @Config and its now-unused import. The back-press test body stays as it is. It should still show that only a second press inside two seconds opens the exit dialog, and the native counter test should pass without any annotation of its own.